Tests that wait for a station to load only check that its media URL is non-empty. They cannot tell whether it came from the test server or from somewhere else, such as a cached or default URL. Tests should be able to wait for, and assert, the exact stream URL that the test server hands out for a station.

Right now the test server builds each station's stream address inline while it writes the services JSON, using server.url("/streams/$id.wav"). Tests cannot reproduce it. So the audio service test only waits until mediaUrl() is non-empty. A new Cast test needs to assert that the media sent to the Cast device carries exactly that stream as its contentId. Copying the "/streams/...wav" pattern into each test would duplicate knowledge of the server's layout, and the copies could drift apart.

I'll add a small public method on the test server that returns the station's stream URL as a string. The services response will call that same method, so the JSON and the tests cannot disagree. It depends on the server having started, because server.url needs the bound port. Tests call it only after start(), so that is fine. The audio service test will wait for equality with that URL. The Cast test will check contentId against it.